The view-creator classes that build the market screens in Java pass bare -1 and -2 as the width and height of their LinearLayout and RelativeLayout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content. These builders are also hard to check against the layout they describe. I want every such size written with the framework's named constants, so the intent can be read at a glance. The change must not affect measurement, appearance or behaviour on any screen. Only the readability of these classes should change.

The fund section builder creates its whole tree in code. It starts with a root vertical LinearLayout, then adds a 6dp separator band, a 35dp title row holding a title, a hidden tip icon, a weighted spacer and an arrow, and a 1px divider. After that come a 35dp tab strip, a 30dp introduction strip, a header row of three weighted columns, and an ExpandListView. Every LayoutParams constructor in it takes width and height. Where the size is not a computed pixel value, the code passes the literal -1 or -2. The comments around these calls already describe intent in words, such as "takes all the free width" or "wraps its content height", but the arguments themselves don't say it.

The underlying need is readability. In the framework, -1 is the value of MATCH_PARENT (formerly FILL_PARENT) and -2 is the value of WRAP_CONTENT. Anyone reviewing spacing or a layout bug here has to decode the numbers mentally. That is error-prone, especially in lines where one argument is a long applyDimension expression and the other is a bare -1. The header columns and the spacer are an example: a zero-dp width, a -1 height and a weight. Writing LinearLayout.LayoutParams.MATCH_PARENT there makes it obvious the column spans the row's full height.

I'll use the constants referenced through the exact params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and RelativeLayout.LayoutParams for the RelativeLayout children in the related header builders. I won't use ViewGroup.LayoutParams or a static import. Both constants are inherited from ViewGroup.LayoutParams, so the values are identical. Qualifying them through the constructed class keeps each line self-describing and matches the class on the left of the assignment. I'll also update any comment that speaks of "the -1 width" so it names MATCH_PARENT instead.

I'll deliberately leave some other magic numbers alone. The tab strip's gravity is set to 17 with a comment explaining it is Gravity.CENTER, and addRule calls pass -1 as their anchor argument. That -1 is RelativeLayout.TRUE, a different concept. Rewriting it as MATCH_PARENT would be wrong even though the integer matches, so it stays. Keeping this pass to sizes only keeps the review mechanical: every replaced -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in width or height position alike.

Care is needed at the edge cases. Zero-width weighted children still compute their width with applyDimension of 0dp, and only their height literal changes. The 1px dividers keep COMPLEX_UNIT_PX, and dimension-resource heights such as markets_functionbar_height are untouched. The list view becomes MATCH_PARENT by WRAP_CONTENT, the same -1 by -2 as before. Because the constants are compile-time ints with the same values, the compiled output should be equivalent and no runtime path changes. The sibling builders for the hot fund section and the Cyb fund and hotbang headers get the same treatment. Other creators in the package probably have the same pattern, and those still need a sweep.

As for testing, nothing observable should move. A useful check is to inflate each affected creator and assert that every child's layout params width and height are unchanged from before. A snapshot or screenshot comparison of the market fragment sections would catch any accidental swap of width and height or a mistyped constant. It is also worth confirming that a grep for "LayoutParams(-" in these classes comes back empty afterward.